The splash loaders call per-network ad loading through classes and methods whose names, like Acromicria.Renga or Platies.Renga in package O00000o0, say nothing about which ad network or ad format they handle. Call sites are hard to read and easy to get wrong. Each network's loading code should be named for its network and format.

SplashSingleLoader picks gdt or tt. For gdt it sets the app id and the unit id on the slot. For tt it sets only the unit id. Then it calls a static Renga overload with a null strategy and autoPlay set to false. The only way to tell the splash overload of Acromicria.Renga from the draw-video one is its parameter list, and nothing in the names says Acromicria is the gdt loader or Platies the tt loader. The loader classes are being renamed per network in a package called source. GDTLoader gets loadSplashAd, loadDrawVideoAd and loadRewardVideoAd. So this file has to point at GDTLoader.loadSplashAd and TTLoader.loadSplashAd, with the imports added.

I'm keeping the arguments exactly as they are, including the null loader and the false autoPlay, so the rename changes no behaviour. SplashChainLoader needs the same update for its gdt, tt, ks, noah, ssp and smb branches, and DrawChainLoader for its gdt, tt and ks branches. Other callers, such as the reward-video path, probably need a look too. A compile check plus an existing splash load test for each network should be enough to confirm that the same loaders still get the same arguments.